Solo in the Orchestra view is broken. As soon as the orchestra has any active player, every row that is not soloed shows as muted, even when nothing is soloed. Pressing S also does not silence the other players during playback. Soloing a player should leave only that player sounding and shown as unmuted, and with no solo every unmuted player should play.

Today getTrackCount returns the size of the orchestra's active players. refreshColors treats any count above zero as "has solos", so every row whose player isn't soloed is coloured as muted whenever the orchestra has at least one active part. The count should be the number of players whose soloed flag is set, which means walking song.getOrchestra().players and counting them. That way hasSolos is true only while a solo is actually in effect. I'll also correct the comment that describes hasSolos.

The display alone isn't enough, because the sound path has to agree. SteppedPart decides which voices start or resume from active, playable and !muted only. So it also needs a pass that finds whether any voice is soloed, and then lets only soloed voices play while one is. A test should open View › Orchestra, solo Lead, play for a while, and check that Lead produces note-ons while Pad produces none.